The shared framework's config base class, native helper method and related utilities are getting clearer names and a tidier package layout. The Weixin platform config and its entry activity still use the old names and will stop compiling. They should follow the new layout with no change in behaviour.

Right now PlatformWeixinConfig extends BasePlatformConfig from the framwork.base package. Its getAppSecret returns JNI.a(AppSecret, false) rather than the raw field. The name "a" says nothing about what the call does, and the base class sits in a generic package instead of next to the platform code. The framework is moving the base class into framwork.platform as PlatformConfig and giving the JNI method a descriptive name. I'm updating this class in the same step, not keeping deprecated aliases. Two names for the same thing would leave the old ones in use and make the tidy-up pointless.

getAppSecret must behave exactly as before: the same stored field, the same false argument, and the renamed native method underneath. I also need to update the doc comment so it names the new method. WeixinEntryActivity has to move to PlatformManager.getPlatformConfig and SnsUtils.getPackageName. Its cast to PlatformWeixinConfig only works if the returned config is still this subclass. The other platform configs probably need the same rename, which I still need to check. A test should confirm that the Weixin config resolves through the new lookup and that getAppSecret returns the same value as before.